The upload-production screen issues all of its network requests (fetching the sub-video info, claiming the free course, and publishing) through the old request entry point. The request layer's triggering method has been renamed or reworked in the shared request code, so this screen needs to use the current entry point. Without that, it falls out of step with the rest of the app or stops building.

Right now the activity fires `subVideoInfoRequest`, `freeCourseRequest` and `publishRequest` by calling `send()` in five places. Those places are the initial load right after the progress listeners are attached, the `adv_iv` and `publish_btn` click branches, the refresh after a successful publish result, and the refresh in `onEventMainThread(RequestSubVideo.Result)`. The request base class is changing alongside this so that `load()` is the call that starts a request. I'm switching every call site here to `load()`. I'm not adding a local wrapper or keeping `send()` alive, because one consistent entry point across the app is the point of the change.

Behaviour around each call should stay the same. The `hasData()` guards before the free-course and publish actions remain. So do `setVideoId` before publishing, the `wait.show()` calls, and the `uploading = false` and `resetProgressViews()` handling in the event callback. I still need to confirm that `load()` reports back through the same progress listener and result callback that `send()` used. Otherwise the `ResultCode.Success` refresh path and the dismissal of the wait dialog would break. Any other callers of `send()` in the project probably need the same update. A test should check that opening the screen, publishing and receiving the sub-video result each trigger exactly one info fetch and still deliver the result to the listener.